The search screen's product sheet no longer builds against the shared bottom-sheet components. Its call into AppBottomSheet uses parameter names the component does not declare, and the state is read through a helper rather than directly. The product sheet, with its add-to-cart snackbar and the Delivery/Restaurant unit selection, needs to compile and behave as before.

ProductSheetContent reads sheetContent through readUiState(uiState). When it is a ProductItemSheet, it passes the item to AppBottomSheet as bottomSheetState, menuItem, onAddToCart, onTradeObjectsDelivery and onTradeObjectsRestaurant. AppBottomSheet's signature probably uses state, entity, onDismiss, onEntityAction and onEntityClick, so the named arguments fail to resolve. The fix is to rename the call-site arguments rather than change AppBottomSheet, because other screens probably call it with those names too. I also switch to reading uiState.value directly. It is the same State being read, so the helper adds nothing, and UnitSelectSheet gets the same treatment.

Behaviour must not move. The add-to-cart lambda still launches showSnackbar in its own coroutine and clears the sheet to EmptySheet right away. Delivery and Restaurant still map to BottomSheetTypeMenu.Delivery and BottomSheetTypeMenu.Restaurant. The item is still captured before the sheet is replaced. I still need to check that onDismiss really is the add-to-cart callback in AppBottomSheet. A test should pin that confirming the sheet shows the snackbar with the captured item's name and resets the sheet, and that the two actions set the matching unitSelectMenuItem.